When the device-token request succeeds but its body has no "data" object, or is not JSON at all, the callback of getDeviceToken is never called, or an exception escapes inside the callback. Callers then wait on an answer that never arrives. Every successful response should end in exactly one call, with an empty token when no token can be read.

Today the success branch builds a JSONObject from the body, takes optJSONObject("data") and then optString("device_token", ""). A missing key already yields "". A missing data object makes the safe-call chain null, and the let block then skips completionHandler entirely. A body such as an HTML page makes the JSONObject constructor throw JSONException inside the network callback, so the handler is never reached there either. Callers such as the widget service probably block on a latch for that answer, so each case turns into a timeout.

I wrap the parsing in a try. I pass deviceToken ?: "" so that a null chain still calls the handler. I catch JSONException, log it and hand over "". That keeps the failure value the same "" callers already treat as an error, instead of inventing a new signal. The service's comment about a token answer without data never calling back becomes stale and needs updating. A test should use a stub server to serve both a JSON body without data and a non-JSON body, and it should require "" within a timeout each time.